Activity request codes are bare integer literals, such as 1004 for the contact-us dealer picker, repeated at each startActivityForResult call and again in the matching onActivityResult check. Nothing ties the launch to its handler, and nothing shows which number means which screen across activities. Each code should be a single named value shared by its launch site and its result check.

Today ContactUsActivity launches NearbyDealershipActivity in CONTACT_US mode with the literal 1004. onActivityResult then compares requestCode to that same literal. It does this after returning early on any non-OK result, and it pulls the "dealer" object out of the intent with non-null assertions. The only link between the two places is a comment warning that they must match. Other activities do the same with 1001, 1007, 1013, 1019 and more. For example, LetUsKnowMoreActivity launches pickers with 1019 and 1011, and UserProfileActivity handles 1019, 1012 and 1011. A typo or a clash between two of these numbers would fail without any error.

I will replace each literal with a named constant, here REQ_SELECT_DEALER, at both ends. The names probably belong in one shared place so that their values can be checked for clashes. Where they should live still needs a look. Each constant must keep its old value, so behaviour does not change. The stale "Request code 1004" comment should be updated too. A test should check that a dealer picked in the picker still arrives in onActivityResult.